Opening a list screen by name (for example a "sports" list) and letting its categories load leaves those category items in the shared category cache. When the main categories screen is opened afterwards, it shows items that belong to the other list, such as "Derby" and "Goal" next to "Football". Each screen's category results should go only into the cache its own lists came from, or nowhere if it has none.

Today, whichever list a screen shows, `CategoryLoadListener.onLoaded` adds the loaded items to `lists.allItems` and `lists.displayedItems` and also always to `ListCache.primaryItems`. In `AllLists`, the screen's own lists go into `primaryItems`, `secondaryItems` or `tertiaryItems` depending on `path`, or into no cache if no branch matches. A later place in the class always fills `primaryItems`. So a screen opened by name still sends its categories into the primary cache. A later screen that restores from that cache then shows foreign entries.

I plan to have each `AllLists` remember the list object it stored into, in a public `cachedItems` field that is set at every place a cache is assigned. The listener then appends to that field only when it is non-null. Passing a path into the listener and mapping it to a cache again would repeat the branching here. Holding the exact list instance is simpler. It probably also keeps a late-arriving load from writing into a cache that has since been replaced. Screens that match no cache keep `cachedItems` null, so their categories stay local. The test should open "sports" by name, wait for "Derby Goal", then open the categories screen and expect only "Football".